When the cloud file list is opened without a form, picking a file (tapping beside it) updates the "已选定N个" title, but the rename, move and delete actions do not act on that pick. Renaming or deleting a file picked this way does not work. Picked files should be what those actions operate on. Picks made in other folders should be kept while the user browses, so the actions match what the title says is selected.

Today, picking a file toggles its entry in GalleryList.images, refreshes the title and calls adapter.notifyDataSetChanged(). Nothing puts the file into choiceFileData, which is the list rename, move and delete work from. Message 10004 only recounts, for the select-all label, this folder's type "2" files whose server-prefixed savename plus name are in GalleryList.images. So I rebuild choiceFileData inside 10004 and send 10004 from the pick handler after the adapter refresh. A single place then keeps the label and choiceFileData in step.

Clearing and refilling choiceFileData from fileData would lose picks made in other folders, since fileData holds only the current folder. Instead I walk choiceFileData backwards and drop an entry in two cases: GalleryList.images no longer holds its path and name, or its id matches a file in this folder. The counting loop then adds back this folder's picked type "2" files. That avoids duplicates and still carries the other folders' picks. The drop check calls getFile_path() on every choiceFileData entry. Entries added here always have a file_path, but if choiceFileData is filled anywhere else with folders or entries whose path is null, that call would fail, so that still needs a look. A test should open the activity without a form, pick an uploaded file with tapBeside, rename it and see the new name, then delete it and see it gone.